The singleton that handles certificate storage operations (requesting, importing, deleting, querying and refreshing certificates on a media) is still called `CertManager2`. The name says nothing about what the class does, and it is easy to confuse with `CertManager`. The class should be renamed to `CertStorage`, and every caller should use the new name. No behaviour should change.

`XSSSignatureWithByteArray` uses `CertManager2.getInstance()` in three places. It calls `requestCertificate` to pick a certificate for the media, `importCertificate` to load the cert and key files into the media and get back the subject DN, and `deleteCertificate` with mode 3 to remove that DN again afterwards. The name `CertManager2` hides the class's purpose, and several files import both `CertManager` and `CertManager2` side by side. That makes it easy to reach for the wrong one. I could add an alias or a wrapper class instead, but that would leave two names for the same singleton. Renaming the class itself is cleaner.

In this activity I change the import to `unnamed.CertStorage` and point all three calls at `CertStorage.getInstance()`. The arguments, the null/empty checks on `certSubjectDN` and the nonzero check on the delete result stay the same. The same rename is needed everywhere else the class is used: the import tasks, the copy and export activities, the root lookup, the password windows, the list screens and the delete listener. Some of those files reference it without an explicit import, so I need to look at each package before building. Since behaviour is unchanged, the test is that the project compiles, that no reference to `CertManager2` remains, and that the import → sign → delete flow still returns the same codes as before.